The progress-bar setter is named as if true shows the spinner, but true actually hides it. That trap is easy to fall into and has already led to misleading comments. Every caller should read correctly, with the spinner behavior itself left unchanged.

Today setProgressVisible(true) sets the progress bar to INVISIBLE and false makes it VISIBLE. This holds in PasscodeActivityView (with raw 4 and 0), ActivityController and FingerprintView. FingerprintView even carries a comment flagging the inversion. In this presenter, the disabled-input branch for the listed states passes false and therefore shows the spinner, and enableInput passes true and hides it. The comment on state 14 in PasscodePresenter3 says the progress stays "visible", which is wrong. Flipping the logic behind the old name would mean touching every call site's argument. Renaming to setProgressHidden keeps each boolean as it is, so behavior cannot drift.

The interface method in FingerprintPresenter.ProgressView and all its implementations have to change. So do callers in SubmitClickListener, ConfirmPasscodePresenter, PasscodePresenter3, EnableFingerprintPresenter and FingerprintErrorPresenter. I'll switch 4/0 to View.INVISIBLE/View.VISIBLE and fix the state 14 comment. A test should pin down that true leaves the bar INVISIBLE and false leaves it VISIBLE.